The quick search screen no longer builds. It still calls the old method names: the setter that fills the history list, and the `DictionaryManager` call that checks whether a typed word exists. Other screens have already moved to a shared lookup and adapter API. Quick search needs to use that same API so it compiles again. Deleting history, showing history and searching a word should keep working as they do now.

In this activity, three paths refill the history list through `historyAdapter.setWords(...)`: after marking one word as sent, after clearing all history, and when history is opened. `searchWord` checks a word with `DictionaryManager.getInstance().findDictionary(words)` before opening the detail view. The rest of the project now uses one lookup, `getEntry`. `DictionaryCache`, `HomeActivity`, `WordReviewActivity` and the item click listeners already call it instead of `findEntry`, `lookupEntry`, `findWord` or `lookup`. So the calls here point at names that are probably gone, and I also need to confirm that `HistoryAdapter` exposes `setItems` and no longer `setWords`.

The fix is to rename the calls and leave the logic alone. The null-or-empty checks, `showHistoryView`, the toasts and the clearing of the search text stay the same. I still need to confirm that `setItems(null)` clears the list as `setWords(null)` did. A test should pin down that a known word opens the detail view and an unknown word shows `home_no_word`. It should also check that deleting the last history entry empties the list without a crash.